The VPN service's start path no longer fits the helper classes it depends on. It still builds the tunnel session under an old constructor argument name. It creates the runner thread through a helper whose name and numeric argument are unclear. It handles status updates in its own inline callback, while the shared status handler and stop task now expect a shared reference to the runner and direct access to the service's lock and fields. As a result the start path does not line up with the rest of the tunnel code. The service should create its runner on an ordinary thread and pass status handling and cleanup to those shared classes. That way stale runners are ignored, and the service stops only once the tunnel has gone idle.

Right now `onStartCommand` declares a `lateinit` `newRunner` and builds `TunnelSession2` with a `service =` argument, but the session's parameter is `vpnService`. It passes a `SnapshotHandler` lambda that checks `newRunner.stopped` and may call `stopSelf` on an error. It then creates the thread with `a_2.F(..., ServiceStopTask(newRunner, this), 20)` and stores it in a field typed `Y.a_2?`. The Java `SnapshotHandler` and `ServiceStopTask` want something different. They take a runner reference plus the service. They read `service.stateLock`, `service.tunnelRunner`, `service.runnerThread` and the static `NpvVpnService.currentState` as plain fields, and they compare `runnerThread` against `Thread.currentThread()`. So the service has to change to match them, not the other way around.

I'll replace `lateinit` with a `Ref.ObjectRef<TunnelSession2>` that both helpers share. I'll mark the three instance fields and `currentState` `@JvmField` so Java sees real fields instead of getters, and retype `runnerThread` as `Thread`. I'll build the thread with Kotlin's `thread(start = false, ...)` and pass the `ServiceStopTask` as its block. Creating it unstarted matters. `SnapshotHandler` drops any snapshot whose runner is not the current `tunnelRunner`, so the thread must be started only after `tunnelRunner` and `runnerThread` are assigned under `stateLock`. I still need to check that the code after the synchronized block calls `start()`. `runnerRef.element` is set right after the constructor returns, and the Java null checks show it must be set before the first snapshot.

The old inline callback also stopped the service on an "error" once start-up was complete. The shared handler takes over status handling, so I need to check where that decision now lives. `ServiceStopTask` stops the service only when the state is "idle". Tests should check three things: snapshots from a replaced runner are not shown, the stop task clears the fields only when they still point at its own runner and thread, and the service stops only after an idle state.